The switch composable's lambda types its colors parameter as the unclear `P0.V3`. That hides that these are Material3 checkbox colors. It is also inconsistent with the dialog entry, which is being moved to the real type. Callers and readers should see `CheckboxColors` directly so the intent is clear.

Today `ComposeSwitchLambda` imports `P0.V3` and uses it in two places. It is the declared type of the `colors` parameter in its composable entry point. It is also the target of the cast applied to the stored `context` field when invoke forwards its arguments. That value sits between `isEnabled` and the interaction source, which is where Material3's checkbox colors argument goes. So the meaningful type is probably `androidx.compose.material3.CheckboxColors`, and `V3` is just an unclear alias for it.

The fix is to import `CheckboxColors` and use it in both the parameter type and the cast. They must change together, or the cast will stop matching the parameter. I keep everything else as it is: the field names, the argument order and the flag handling. The dialog entry gets the same treatment, so both sites agree. I still need to check that no remaining references to `P0.V3` break. A test should confirm that real `CheckboxColors` instances pass through invoke without a cast failure.